Crash reports from the sample app always go to the formUri fixed in the ACRA annotation. Integrators need to send crashes to their own endpoint without recompiling. The SDK config file's crash URI should be used whenever it is set, and the built-in default otherwise.

Right now onCreate calls ACRA.init(this), and the @ReportsCrashes annotation alone decides where reports go. ACRA never reads the SDK's properties file, so a "config.crash_uri" entry in ztsdk_config.properties has no effect. Rather than change the annotation, I will let ACRA initialise from it. Then I load the properties from assets and, if the key is present, call ACRA.getConfig().setFormUri with its value. A missing key returns null, so I skip the call and the annotation's URI stays in force.

The asset may be absent or unreadable. I catch the IOException and print it so the application still starts and keeps the default. The override has to run after ACRA.init, since getConfig depends on it. A test should pin down that a configured crash_uri replaces formUri and that a missing key leaves it unchanged.